The Robolectric tests run each test against a bare Application through an explicit config override. They never go through the app's real startup, so setup that the app performs at start (lifecycle registration, database opening, analytics init) either gets skipped or is rebuilt by hand inside the tests. The tests should run under the app's own application class and rely on its real startup, so they exercise what users actually get.

Today BusyManagerTest carries @Config(application = Application.class), so Robolectric hands each test a plain Application. Because of that, the activity-bound test has to call registerActivityLifecycleCallbacks(ContextRegistry.INSTANCE) on RuntimeEnvironment.getApplication() itself, with a comment explaining that the registry registers once per process while each test gets its own Application. That hand wiring only copies what the real application presumably does at start. The database and analytics tests have the same problem: they open sessions or call FirebaseHelper.init themselves.

I'm dropping the override so the project's application class runs, probably through the manifest, and deleting the manual registration together with the Application, ContextRegistry, RuntimeEnvironment and Config imports. The other option, keeping the bare Application and adding more manual setup, would keep drifting away from real startup. I still need to check that the real application registers ContextRegistry on the instance each test receives. If it does not, the test that pauses and stops a screen, then expects the bound task to wait and to die along with it, will hang on the latch or fail. That test is where the requirement gets pinned down.